Our view models subclass BaseViewModel in inconsistent ways. The type parameters differ from class to class, the initial-state wrappers differ, and the action handler has different names. AdBannersInteractor is one of these outliers. Every view model should follow one common base-class contract, so they read the same and one shared base can drive them.

Right now AdBannersInteractor extends BaseViewModel<BannerUiState> and passes BannerUiState(false, data = AdBannersUiData(...)) as its initial state. It overrides handleIntent(event: BannerAction), which dispatches OnAppeared to loadBanners() and OnBannerClick to sendEvent(ScreenAction.HandleDeeplink). The other view models are being moved onto a four-parameter BaseViewModel. The parameters are UI data, UI action, screen-level event, and a fourth that is Nothing when unused. The initial state becomes UiStateHolder.UiState, and handleUiAction becomes the single override name. This class has to follow the same pattern.

In the new form the class declares AdBannersUiData as its data, BannerAction as its action and ScreenAction as its event type, since it emits HandleDeeplink. The fourth slot is Nothing. The initial state becomes UiStateHolder.UiState(false, AdBannersUiData(id = adBannerId, emptyList())), so the same starting data is kept. The handler is renamed, and the dispatch logic stays as it is. I still need to check two things against the new base. First, that sendEvent exists there and accepts ScreenAction in that slot. Second, that BannerUiState no longer has callers. A test should confirm that OnAppeared triggers loading and that a banner click emits HandleDeeplink with the link.